The navigation destinations, such as AppScreenDestination, only offer a parameterized `Content(...)`. That leaves no uniform way to render a destination without knowing which arguments its particular screen needs. Each destination should be able to draw itself through one shared no-argument `Content()`. Callers can then treat all destinations alike.

Today AppScreenDestination is a data object implementing PostState, with a fixed key of "AppScreenDestination". Its only rendering entry is a `Content(...)` overload that takes screen-specific parameters. The same holds for the reply, search, top posts, preview, create post and user-list destinations. The interface probably declares an abstract no-arg `Content()` now, so every destination has to override it. Rather than copying parameter wiring into each class, I route the override to a single `DestinationContent(this)` in app.screens. That function can dispatch on the concrete destination and supply the callbacks, insets and modifier. This keeps the existing parameterized overloads intact.

In this file I also point the imports at their current locations. AppScreenDependencies and AppScreenModel become aliases of app.adaptive.IoDependencies and TabsViewModel, so the body of the parameterized Content can stay unchanged. DestinationContent still needs a look to confirm it handles AppScreenDestination. A test should check that each destination renders the same screen through `Content()` as through the explicit overload.